The signature DAO for the data-fix registry has parameter names and a doc comment that no longer match what the queries actually filter on. Callers can't tell what to pass. The method signatures should describe the real lookup keys so that callers pass the right values.

ICommonDataFixRegSignatureDao still names its parameters after an older model. getListByParams takes a "date". getCommonDataFixRegSignatureByParams takes a detail id, a bizIdentity and a status. findNeedFixDate takes status, moduleIdentity and classIdentity, and its Javadoc only says it yields strings filtered by those. The registry is now keyed by data type and date flag, and a signature belongs to a registration plus a task code and task id. The sibling DAOs are being renamed the same way. I'll rename the parameters to commonDataFixRegId, taskCode, taskId and dataType. I'll also rewrite the findNeedFixDate comment to say it returns date flags of a data type that have no signature for the task code.

The parameter types and count stay the same, so the Java signatures don't change. That means the compiler catches nothing. Argument order now matters a lot. For the signature lookup it is reg id, then taskCode, then taskId. For findNeedFixDate it is dataType, then taskId, then taskCode, which is a different order. I still need to check the implementation queries and every call site so each binds arguments in the new order. Tests should pin down that a date flag with an existing signature for that task code is excluded from findNeedFixDate. They should also check that the single-signature lookup matches on all three keys.